connectPredictive accepts maxRings and an answering treatment, but on a Definity G3 switch these values never reach the switch when the application supplies no private data of its own. A predictive call asked to ring three times and drop on answering machines behaves as if neither was given. The call should honour the caller's ring count and treatment, so predictive dialling works as the JTAPI call-centre API promises. Calls that already carry application private data are left as they are.

Today CallBase.connectPredictive takes any pending private data with takePrivateData, resolves the originator and sends the request. maxRings and treatment appear in the signature, but nothing shown uses them, so they are probably dropped before reaching the switch. On G3 these settings travel in the vendor private data. My fix: when priv is null and call.provider.definityG3 is set, build a UserDataMessage2 with priority false, maxRings, treatment cast to short and null for the remaining fields, then turn it into private data. If the application already set private data, I send it unchanged. I don't merge or overwrite, because the application may have encoded these fields deliberately and a merge would need parsing its bytes. The javadoc should say that this default applies only on G3.

In the test I change the first predictive call to 3 rings with ANSWERING_TREATMENT_DROP. After the destination alerts, I check that the StandIn "show" output contains "predictive allocation 1 priority false rings 3 treatment 2 route null uui null]". That proves the values reached the simulated switch, and it probably also needs StandIn to decode and report them. I also add a second call with connectionState ALERTING, from 1005 to 1006. With that allocation, the originator should ring as soon as the called party alerts, so both connections reach ALERTING without any answer. The existing InvalidStateException check for reusing a connected call stays.